Calling clone() on an MT340 sequence G, or on any of its nested field wrappers such as the 17H, 17P or 96a types, returns an object with none of its own content. Every child element comes back null, so code that takes a quick copy of a parsed message silently loses the reporting and clearing fields. A shallow copy should carry the same child values as the source, and the two should not share any array of repeated entries. Deep cloning has to keep producing fully independent copies. The same sequences in MT306, MT360 and MT361 have the same problem and need the same fix.

Today the copy constructor of MT340SequenceG only calls super(clone). The nested field classes (Field15aType, Field17EType through Field17ZType, Field22SType, Field22QType, Field35BType, the 22T/22U/22V types, Field77AType, Field96aType, Field98DType) do the same. None of them assign the fields they declare. clone() is implemented as "new X(this)", so a shallow clone keeps whatever ComplexDataObject copies and drops everything else. The comments already say so: Field17WType.clone() notes that w "stays unset unless the superclass copies it", and Field17HType's cloneDeep notes that the copy constructor alone "would leave h unset".

Deep cloning works because cloneDeep() builds the object through the copy constructor and then cloneDeep(ComplexDataObject) fills in every child with a deep copy parented to the new object. The missing piece is the shallow path. The most direct fix is to give each copy constructor the assignments it is missing, so the constructor matches what a shallow clone is expected to be. I could instead make clone() call cloneDeep, but that changes the cost and the meaning of clone(). Relying on the superclass to copy subclass fields generically is not something I can assume either.

For single-valued children, sharing the reference is the right shallow behaviour. seqG1 and field22SClearingBrokerIdentification are different. Those are probably the arrays of repeated entries, since they are copied with clone() rather than by assignment. If the array were shared, replacing or adding an entry on the copy would change the original. So I copy the container and still share the elements, and I guard each of them with a null check because either can be absent. Field96aType holds optionA, optionD and optionJ, and all three have to be carried over. The field names fIeld17MCorporateSectorIndicator, filed17SIntragroupTradeIndicator and field17PCollaterialisationIndicator are odd spellings, and it is unclear why. I leave them as they are, because renaming them would touch accessors and other callers.

A deep clone now starts from an object that shares children with the source. That is only correct if cloneDeep(ComplexDataObject) overwrites every one of those fields. I need to check each override to confirm no field is skipped, because a skipped field used to come out null and would now stay shared. Several comments become false and need rewording: Field17HType's "would leave h unset", Field17PType's "copies only what the superclass copies", and Field17WType.clone()'s remark about w staying unset. They should say the child is shared and then replaced by the deep copy.

The same gap exists in MT306SequenceM, MT360SequenceO and MT361SequenceP and in their nested field types, with seqM1, seqO1 and seqP1 in place of seqG1. Those get the same treatment, including the clone-the-array rule and the corrected comments, such as MT361SequenceP.clone() claiming the clone starts with all children null. Any further sequence classes built on this pattern need a look as well.

Tests should pin down several things. A shallow clone of a populated sequence G returns the identical child instance for each single-valued field. For the repeated fields it returns a distinct array with identical elements, and setting an entry in the copy's array leaves the original unchanged. A null array clones to null without failing. Each nested field type's clone() keeps its value, and for 96a that covers all three options. A deep clone still yields distinct child instances whose parent is the new object, which shows the shared references really are replaced.